The test suite repeats itself. Some checks appear in more than one test, and small view helpers are copied across test classes. I want each behaviour pinned down in one place, with shared helpers, so that a failure points to a single test and the suite stays easy to maintain.

In BetRulesTest, newestBetComesFirst sorts two bets with Bet.betTimestampComparator and expects the later one first. picksReadBackAsStatuses checks that Bet.getStatusFromString maps "H", "A" and the empty string to the matching Match.Status values. These look like small checks that probably overlap with coverage elsewhere, perhaps another unit test or the betting flow tests that list and read bets. I still need to confirm that before dropping them, because if nothing else covers the ordering or the empty-string-to-Null case, removing these tests loses real coverage. The match ordering and grouping test that follows them stays as it is.

The same cleanup runs through the UI tests. BettingTest and StartTest stop casting to TextView and clicking BottomNavigationViewEx items directly. They call text(...) and navigate(...) instead, which probably now live in AppTest. The onboarding check moves out of the start test and into onboardingShowsOnlyOnTheFirstStart, which also taps the welcome screen's submit button and expects that activity to finish. After the change I will run the whole suite to make sure every behaviour is still asserted once.